A ripple wallpaper background or mask picked from the theme store does not show up. The picker saves the paths relative to the store folder, but the ripple engine reads any relative path as a bundled app asset, so the downloaded image is never found and the wallpaper falls back to having no texture. Relative paths should resolve against the store download folder, or the app's external files folder when no store folder is set, so user-chosen ripple backgrounds actually appear. The sidebar test's imports should also be tidied.

Today `LiveWallpaperEngine.readPaths` returns the background and mask preference values as stored. `load` then opens absolute paths with `Gdx.files.absolute` and everything else with `Gdx.files.internal`, which means the assets folder. A store-downloaded file saved as something like "ripple/bg.png" therefore goes to the assets lookup, `file.exists()` is false, and `load` returns null. The cause is a mismatch between how the paths are written and how the engine reads them, not anything in the renderer.

I plan to fix it in `readPaths`. Each non-null, non-empty value that does not start with "/" gets joined onto a root. The root is `KKStoreTabHostActivity.storePath`, or `getExternalFilesDir(null)` when that is null. After that every path is absolute, so `load` can always use `Gdx.files.absolute`. I considered keeping the internal-asset branch as a fallback. But a relative value that names an asset and one that names a store file look the same, and the store case is the one users hit. Resolving in one place also means anything that calls `readPaths` gets the same absolute result.

There are edge cases. Absolute values pass through untouched, and null or empty values stay as they are, so `load` still returns null for them. If both the store path and the external files dir are null, `new File(null, path)` gives the relative path back, so the texture just fails to load as it did before. Probably that is acceptable on devices with no external storage. The engine now depends on a static field of the store activity, and that field may be unset in the wallpaper process. That is the reason for the external-files fallback, and the store probably uses the same folder there. I should confirm that.

In `SidebarTest`, `rippleServiceRegistersReloadReceiverAndStartsEngine` currently sends a bare "action_change_wave_wallpaper" broadcast. That checks the receiver but never writes the preferences the engine reads. I would drive it through `Analytics.setRippleBackground` with relative "ripple/bg.png" and "ripple/mask.png" values instead. That is probably the same entry point the store uses, and it presumably both saves the paths and sends the reload broadcast; I need to confirm that. After `idle()` the test should still see `s.engine.reload` go true. Then it should check that `readPaths()[0]` ends with "/ripple/bg.png" and that `readPaths()[1]` starts with "/". Together those checks pin down that relative values come back resolved and absolute. The quality, receiver-registration and initialize assertions stay as they are.

While I am in this file I will clean up its imports. Right now it mixes fully qualified names such as `android.os.Looper`, `androidx.appcompat.app.AlertDialog`, `androidx.recyclerview.widget.RecyclerView`, `android.view.ViewGroup`, `org.robolectric.shadows.ShadowActivity`, `org.robolectric.android.controller.ServiceController`, `android.provider.AlarmClock`, `android.provider.Settings`, `android.content.IntentFilter`, `android.widget.ImageView`, `app.compat.DownloadCallback` and `com.example.feedback_client.MainActivity` inline in test bodies. It also has a second, unordered import block in the middle. That block includes `Context` and `ActivityController`, which no test visible here uses, and the first block has `TextView`, which looks unused too. I will import these classes properly, regroup the block and drop the stale entries. I will only drop them after checking that nothing else in the file still refers to them.

The import changes are mechanical and should not change any test's behaviour. The rest of the file already uses the names in the ways the new imports provide, so nothing else needs to change. The only real behavioural check is the stronger ripple test.